The register test builds RegisterActivity straight away, so it never checks that a user can get to registration from the login screen. The forgot-password test also builds its own intent. Both flows should begin at LoginActivity, tapping the real entry points, so that broken navigation gets caught.

Right now registerThenCompleteTheProfileThenMain builds RegisterActivity on its own with Robolectric.buildActivity(...).setup(). The rest of the flow is tested: phone entry, getting the verification code, completing the profile, reaching MainActivity. But nothing ties registration to the login screen. If the tvRight button on LoginActivity stopped starting RegisterActivity, or started it with the wrong extras, the test would still pass. The reset-password test has the same gap. It builds its own Intent with layoutType 1, so it checks what the test expects instead of what tvForgetPwd actually sends.

I want each test to set up LoginActivity, click the real view, and then build the next activity from the intent that was really started. waitForStart(Class) should handle that. It probably takes the next started activity from the shadow application, checks that it targets the expected class, and returns the intent. Its exact behaviour still needs a look. Building from that intent means the extras come from production code, and the RuntimeEnvironment import in the password test is no longer needed. If no activity starts, or the wrong one does, the helper should fail clearly and not hand back null.